The Agent class cannot work in this project because the native library libcloudagent.so is not part of it. At construction it loads a 64-bit or 32-bit copy of the library depending on os.arch. Without the file, construction fails, and the agent control methods have no implementation. We want Agent to construct cleanly on every architecture and its public control methods to keep their signatures while working from Java code already in the project. Then the app can start, stop, register, configure and run tests without the native binary.

Right now the Agent constructor reads os.arch. If the value contains "aarch64" or "AArch64", it calls System.load on one file; any other value loads the 32-bit copy, f32. The call sits inside a try that only catches Exception. System.load reports a missing or unloadable file with UnsatisfiedLinkError, which is an Error, so that handler probably never catches it and construction fails. Even if the load were skipped, every method declared native, such as nativeInit, startAgent, stopAgent, createTest and saveAgentConfig, would throw when called, because no library registers them.

The root cause is that libcloudagent.so is not in the project, so neither branch of the architecture check can succeed. One option is to keep the natives and guard the load more carefully. That only moves the failure to the first method call. Another is to bundle more .so variants, but there is no binary to bundle. The workable route is to keep Agent's public surface the same for callers and have each of these methods delegate to a plain Java class, CloudAgent, which exposes the same method names and parameters. I hold one instance of it in a private final field, mLibrary, created with the Agent. The methods that were native then become ordinary methods that forward their arguments and return the result unchanged: booleans for the lifecycle calls, longs for the test and notify ids, and void for the interval setters and saveAgentConfig.

The System.load branches come out entirely. I keep the arch logging and the surrounding try/catch as they are, and leave a short comment explaining why nothing is loaded. This applies on every architecture, so the aarch64/AArch64 distinction no longer affects behaviour. getReferedServerMatchest and getUploadCrpytoKey are outside this change and stay declared native. Whether anything in the app calls them still needs a look.

Other work is needed too. CloudAgent has to exist with exactly these signatures, including the IAgentDataCallback and IAgentStatusCallback parameters and the testFinishType int for createTest and createSpeedTest. The build has to pick up the directory it lives in. I also want to check whether anything else in the project loads the library or references the f/f32 paths, because those uses would now be dead.

A test should construct Agent with os.arch set to an aarch64 value and to something else, and confirm that neither path throws or tries to load a library. It should then check that each delegated method reaches CloudAgent with the same arguments: the pk/as strings, the usertoken, the interval longs, the sid, the report server, the callback and the finish type. It should also check that the return values come back to the caller untouched.